The activity screen sends the view model's initial page action from a bare LaunchedEffect inside the composable. That start-up work should sit in the activity feature's own effect handling, so the screen only wires things up and the trigger can be reused and tested on its own.

Today launchActivity collects state from ActivityViewModel. It runs LaunchedEffect(Unit) once to send PageAction.INSTANCE, then a second LaunchedEffect keyed on state.viewEvent that handles navigation events such as NavigateToExercise. The one-off page action is screen-level plumbing that knows about a calendar action type. Other screens in the app are also moving their direct onAction calls into named handlers. So I want to replace the inline effect with a single call into an effect handler in the activity effects package, and drop the PageAction import from this file.

The handler must keep the same timing. It should fire once per composition entry, not on every recomposition or state change, and it must not interfere with the viewEvent effect. I still need to check whether it has to be keyed on Unit or on the view model. A test should confirm that PageAction reaches the view model exactly once when the screen appears.